Screens across the app ask the imaging state manager which features this build has: login and user management, admin rights, kiosk-style tabs, the data-update button in dual-B modes, measurement menus, PW and M mode, DICOM and upload, sharing, shutdown, and several layout choices. Today the manager cannot answer most of these questions, so those callers do not build. Each call needs a fixed answer that matches this product: the features it ships are on, the ones it lacks are off, and layouts stay standard. The debug-only checks should also keep working after the logging helper is renamed.

Today the state manager holds live imaging state and a few build-dependent answers. isPhysicalKeyboardConnected, isPhysicalConnected and isScanningActive all short-circuit to true in debug builds through LogUtils.isDebug(), and isTablet simply returns false. The activities and fragments around it query many more capabilities. BaseActivity checks isCustomTab() before hiding the navigation bar. The note and measure menus show their update row in modes 50 and 49 only when the update feature is supported, but they reach that answer under different names. Those queries have nothing to resolve against, so I have to supply them.

The logging helper is being reworked at the same time: the calls in BaseActivity move from d and print to logDebug. I expect the debug query to become isDebugBuild, so the three debug shortcuts here switch to that name. That still needs a check against LogUtils. The behaviour does not change: debug builds still report a keyboard, a physical connection and active scanning.

For the capabilities, I follow the isTablet pattern. Each one is a static method returning a constant. There is no per-device configuration to read, and a plain constant is the cheapest way to give every caller a stable answer. One name per feature also means the two menus agree on isUpDataSupported instead of the two spellings they use now, and both callers have to be updated to it. I have to be careful with polarity. The isUnsupportedFlag* answers return true where a feature is absent, and flags like isShutDownAllowed, isShareRestricted, isCfdaEnabled, isDualFrameDisabled, useTitlebar820 and isModelTabMode are false, which keeps the standard title bar and the single mode button. isCustomTab returning true does not force kiosk behaviour on its own, because BaseActivity still requires the app to be the default launcher. The doc comment should say that.

A test should pin each constant so that a flipped value is caught, especially the negatively named ones. It should also confirm that the three debug-dependent checks return true in a debug build, and that the update row appears only in modes 50 and 49.